Picking a file through the Downloads documents provider can crash the app. This happens when the document id is neither a plain number nor prefixed with "raw:", as some devices and providers report. Path resolution should fail gracefully here, returning no path instead of throwing.

For the "com.android.providers.downloads.documents" authority, the code returns the substring after "raw:" when docId has that prefix. Otherwise it calls Long.parseLong(docId) and appends the result to the public_downloads content URI before querying getDataColumn. If docId holds anything else, such as a non-numeric token, parseLong throws a NumberFormatException. Nothing catches it, so the whole path lookup blows up in the caller.

I'll wrap that lookup in a try that catches NumberFormatException and returns null. Null is presumably already the "couldn't resolve" result getDataColumn gives. Callers probably treat null as unresolved already, but that still needs a look. I'm keeping the catch narrow so other failures aren't hidden. A test should check three things: a "raw:" id still yields its path, a numeric id still queries the downloads URI, and a non-numeric id returns null without throwing.